On the audio page, the advertising row is currently an empty placeholder view. No banner appears in it, and there is no premium offer below it, so the slot brings in no revenue and cannot point users to the subscription plans. The ad row should show its banner and its premium offer. Tapping that offer should open the plans screen.

In the adapter's onCreateViewHolder, the else branch currently returns an EmptyViewHolder wrapping a bare FrameLayout. A comment there explains that AdvertisingViewHolder is waiting for its binding to gain a premium offer. AdvertisingViewHolder.bind already reads binding.premiumCta, attaches PremiumClickListener to its actionButton and hides it before handing over to the banner binder. So the missing piece is an AdBinding that carries a PremiumOfferBinding. I add an optional premium offer to AdBinding and a helper that inflates the audio_item_ad layout, looking up the container, placeholder and premium views by id. Then the else branch can build AdvertisingViewHolder with f.onAdvertisingClicked and f.onPremiumClicked.

I keep the premium offer nullable with a default value, rather than making it required, because other ad slots probably construct AdBinding without one. The trade-off is that premiumCta uses a non-null assertion, which is only valid for bindings made by the audio helper. The holder's bind also needs to tolerate a null advertising value on the block and take the provider. A Robolectric test should switch MainActivity to the audio tab and wait until an AdManagerAdView fills the container. It should then check the ad unit id and confirm that clicking the offer's actionButton starts FentenoPlanActivity.